Several order and listing views set visibility with bare numbers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember which number means visible, invisible or gone, and a few comments exist only to explain those numbers. In the identify-order bottom bar in particular, the branches that keep a button's slot versus remove it are easy to misread. I want these calls to say what they mean by name, with no change at all to what appears on screen for any order status or trade type.

Today the bottom bar's bind method starts with setVisibility(0) to make the whole bar visible, then hides leftBtn, rightBtn and costContainer with setVisibility(8). It then walks the trade-type and order-status branches. Some of them hide the bar again with setVisibility(8). Some bring costContainer back with setVisibility(0). Two of them call setVisibility(4) on the left button so the lone cancel button keeps its right-hand position. All of this works. The problem is that the meaning lives only in the numbers and in nearby comments like "INVISIBLE (4) rather than GONE". A reader has to trust the comment or recall Android's values to tell the INVISIBLE cases from the GONE ones, and that distinction is exactly what controls the layout here.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility. Those constants are 0, 4 and 8, so every call passes the same value as before, and no branch, listener or order of calls changes. I prefer this to adding a small helper such as a show/hide extension. A helper would add a new name to learn and would blur the INVISIBLE-versus-GONE choice the comments are careful about. The named constants are the framework's own vocabulary and keep each call site exactly as explicit as it is now.

This file already uses View as a type for costContainer, so no new import is needed here. The other classes getting the same treatment are different. OrderActionView and SaleBrandsActivity, for example, need an android.view.View import added before the constants resolve. LinkSerialNoCollector stores the value in a local int that starts as 8 and is flipped to 0. There the initialiser, the reassignment and the ternary all need converting so they read consistently. Some comments, such as "0 is View.VISIBLE" and "8 is View.GONE" in ProductBannerViewerCustomizer and WantedItemsViewHolder, become redundant once the constant is named. I can leave them or trim them later. Either way they don't affect behaviour.

In this file, the comments that mention the numbers stay accurate. One says the hiding branches override "the setVisibility(0) made at the top". Another explains "INVISIBLE (4)". They still describe the same calls, just spelled differently, so I won't touch them. The favorableContainer line uses a ternary returning 0 or 8 from CommonExt.hasAmount. In this pass I'm only converting direct literal arguments in this file, so that expression keeps its numbers. It is worth a follow-up so the file is uniform.

I need to watch for places where the two INVISIBLE calls could be mistaken for GONE during the edit. Swapping them would silently shift the cancel button to the left slot. I also need to check the null-status path, which maps to -1 and falls to the final else, and the unmapped statuses that keep the bar showing price only. Both must still end in the same state. Because each constant equals the literal it replaces, none of these paths can change if the mapping is copied correctly.

A test should pin the visibility of the bar, leftBtn, rightBtn and costContainer for a representative set of inputs. Those are a trade type outside both handled groups, WaitBuyerPay in each group, the status that leaves leftBtn INVISIBLE, a null order status, and one of the statuses that hides the whole bar. It should also bind a hiding status and then a visible one on the same view, to confirm the initial VISIBLE reset still restores the bar. Asserting against the named constants keeps the test readable, and the same expectations should hold before and after the conversion.